The quick capture service no longer lines up with the code around it. It launches its start work with a constructor call that takes three arguments, but the start class takes two. It reads a feature manager field that the app component does not provide. It declares its lazy sensor manager with a type the start logic cannot use. The service should build again and keep working: on create it gets its feature manager from the app component, and on each start command it runs the start logic for the incoming intent.

Today onCreate takes the feature manager from the AppComponent, when a component is present, through `quickCaptureFeatureManager.get()`. The component now exposes a DoubleCheck provider under `quickCaptureFeatureManagerProvider`, so onCreate has to read that instead. onStartCommand hands a new `QuickCaptureStartCoroutine(intent, this, null)` to `CoroutineBuilders.launch` on a lifecycle scope with the default dispatcher. The start class now takes only the intent and the service. So I drop the launch and the imports that serve it (`CoroutineBuilders`, `DefaultDispatchers`, `b0_2`) and call the start object's `start()` directly. The method still returns 1. One thing I still have to check is whether `start()` does its work right away or hands it off. The old comment promised that onStartCommand returns without waiting, and I don't want that to change quietly.

The start logic reads `sensorManager.value` and now casts it to `SensorManager?`. That fits the field being typed as `kotlin.Lazy` rather than `LazyValue`, so I change the declaration and keep `LazyUtils.lazy(new SwitchingProvider(21, this))` as the source. I need to confirm that `LazyUtils.lazy` returns something assignable to `kotlin.Lazy`. The start logic also now reads `captureController` rather than `quickCaptureFeatureManager`. That matches the field onCreate fills. If no component is present, `captureController` is never set, and the start logic will fail when it asks `isEnabled()`. That risk was already there.

A test should pin down a few things. onCreate should take the controller from `quickCaptureFeatureManagerProvider`. onStartCommand should return 1 and run the start logic once with the given intent. A second start should reuse the existing sensor listener. A null sensor manager should register nothing and log nothing.